In the gesture layout's swipe check, the variables that hold vertical velocities from `getYVelocity` are named as if they were horizontal (`velocityX0`/`velocityX1`). This misleads anyone reading or extending the up/down gesture logic. The names should match the vertical axis they measure, with behavior left exactly as it is.

When no gesture has been handled yet, `QuickGestureLayout` computes velocities with `computeCurrentVelocity(100)`. It reads `getYVelocity` for the first pointer, and for the second pointer if there is one, or uses 0 otherwise. If the two differ by less than 20 and either magnitude exceeds 200, it marks the gesture handled and dispatches an action. A negative first-pointer velocity (swipe up) calls `performAction(1)`. The values are vertical, but the locals are called `velocityX0` and `velocityX1`. A reader could take the check for a horizontal swipe, or later mix in real X velocities by mistake.

I'm doing a pure rename to `velocityY0`/`velocityY1` everywhere they're used. The thresholds, the per-pointer-id lookup and the sign test stay as they are. I don't want to restructure the logic here; this should only make the names honest. Since behavior doesn't change, an existing up/down swipe test should still pass. If one is worth adding, it should confirm that a fast upward swipe still triggers action 1.